Many views across the app get their visibility set with bare integers such as 0 and 8, so readers have to remember which means visible and which means gone. Calls like these should use the named Android visibility constants, so the intent is obvious and mistakes are harder to make.

In PostFetchCallback, once the required flag is true and the error code is 0, the callback shows `owner.loadingView` by calling `setVisibility(0)` and then requests the moim info. The 0 works because it equals View.VISIBLE, but nothing in the call says so. Elsewhere the code base needs comments like "0 is View.VISIBLE" to explain the same literals, which shows how unclear they are. I am switching this call to `View.VISIBLE`, which means importing android.view.View here.

Behaviour does not change, because the constant has the same value. A new helper or wrapper would only add indirection for a one-line fix, so I use the framework constant directly. The same swap is needed at every bare-literal visibility call site, using VISIBLE for 0 and GONE for 8. Each of those files needs the View import if it lacks it. There is nothing new to test, and a compile check plus a quick look that the loading view still appears is enough.